The document preview's speed dial can print, email the PDF, open the work order, sign, and send SMS, but it gives no way to share the document's public link. Users want to copy the document URL, send it by text or by email, and get a PDF preview, all from the speed dial. That lets them share an invoice or estimate link fast, without sending an attachment.

Today the contract's DocPreviewSpeedDialItem sealed class defines entries such as the SMS item, built from an id, an icon and a title string. The presenter's speedDialItemClick maps Print, Email, WorkOrder, Sign and Sms to actions and ignores everything else. For the new actions I add objects to the contract: PDF preview, email the PDF, estimated work order, copy URL, send URL by text, and send URL by email. Each gets its own speed-dial id along with a drawable and string resource, so those resources must exist. The View interface also gets sendPreview, copyDocumentUrlToClipboard, sendUrlByText and sendUrlByEmail, each taking the Document.

I keep Android work such as clipboard access and ACTION_SENDTO intents in the fragment, because the presenter should stay platform-free. The presenter routes the new preview and URL items to those view calls. Items it does not handle move to a separate SpeedDialItemClick helper instead of being dropped. That helper needs the presenter's documentId, Pro state, the email-confirmation check and openWorkOrderScreen, so those change from private or protected to internal. One edge case: the URL actions rely on document.publicUrl, which may be null, so I still need to check what gets copied or sent in that case. Tests should confirm each new item calls the matching view method with the document, and that email and work order still go through sendDocument.